The helper that turns a raw topic map from a server reply into a Topic has a one-letter name, M. Next to similarly terse helpers it is hard to find, and its purpose is unclear at every call site. Readers of the search, topic-list and loader code should see at a glance what the call does.

In this search parsing code, the "topics" and "posts" arrays from the reply map are walked, and each HashMap element goes to ViewGroupUtilsApi14.M together with this.context. The resulting topics fill topicSection.topics, and the posts fill topicSection.pinnedTopics. The behaviour is fine. The trouble is the name: M sits beside m, t, y, P, p, u, o and s in the same utility class, and nothing in the call says it builds a Topic. So I am renaming it to parseTopic instead of adding a wrapper, because a wrapper would leave two names for the same thing. I am giving the logging, list and colour helpers descriptive names at the same time, and dropping the duplicate logError, logWarning and logDebug delegates.

The arguments and the cast stay exactly as they are, so nothing changes at runtime. Every caller of M has to move to the new name. That includes the topic-list, search-result, subforum, create-request and user-topic loaders, and the ThreadListenersTest. Compiling is the real check. Any reflection or keep rules that refer to the name still need a look.